The extend end-time selection component wires up its end-time observation inside an anonymous block passed to `async`. That makes the wiring hard to reach: it cannot be run or checked on its own, and a failure inside it points only at an unnamed block. I want this observation logic to be a named, directly callable unit that receives the component and the caller's promise explicitly. Its behaviour must stay exactly the same: the promise is returned at once, every handler runs on the component's dispatcher, and validation and throttling happen in the same order as today.

Today `ParkingProductExtendEndTimeSelectionComponent` creates a `Promise` and returns it immediately. Inside `async` it subscribes to `parkingProductExtendSelectionProvider.observeEndTimeChange()`. Each notification first goes to `parkingProductEndTimeValidationComponent.updatedEndTime`, and only then is `response.notify` passed through `throttler.throttle`. On value, error and cancel, the handler calls `invalidate()`, then `throttler.cancelQueue()`, and only then completes `response`. All four handlers are registered with `dispatcher`. The whole thing is a lambda that implicitly captures `this`, so the only way to exercise it is through the public call and the async machinery.

I plan to move the body into a function on the companion object. It takes the component and the promise as parameters, and the `async` block just calls it. Making the receiver an explicit parameter shows exactly which component state the observation touches: the provider, the dispatcher, the validation component and the throttler. A Kotlin companion can still read the class's private members, so visibility does not need to change. I could use a private member method instead, but that would keep the implicit `this`. The sibling end-time selection component and the provider components are getting the same treatment, so this keeps the pattern uniform. That sibling differs in one way: it checks a `throttleEndTimeNotifications` flag, while the extend component always throttles. I am not adding such a flag here.

The ordering is the part that must not drift. Validation has to see every update unthrottled. On every terminal path, the throttler queue has to be cancelled before the promise completes, so that no pending end-time notification follows the final value, error or cancel. The promise must still be returned before any subscription exists. `product(selected, restartEnabled)` keeps its own `invalidate()` call and is untouched. I also need to check that the class's closing braces still balance around the new companion block.

A test should call the extracted function with a fake provider and a fake validation component. It should check four things. Every notification reaches `updatedEndTime` even when throttled. `notify` goes through the throttler. Each of value, error and cancel invalidates validation and clears the throttler queue before completing. No notification arrives after completion.